Liking or favouriting a post in a group feed only changes what the list shows. The stored post on the (fake) server is not updated, so the like count, liked state and favourite state are lost on reload. These actions should persist, and the feed test should prove it.

The feed test already checks that tapping img_like moves the visible count from "0" to "1" and back again. It says nothing about what the server holds for the post. The other tests in this batch move the same way: comments now bump the post's comments count, shares write into the target group's posts, and features-setting toggles persist. So I expect the stub server keeps posts under "groups/g1/posts" and should change that stored object when a like or favourite request arrives, rather than only recording that the request happened.

In the test, after the first like I read the first stored post, held("groups/g1/posts"), and expect likes to be 1 and isLiked to be true. Then I tap txt_fav and wait until the same object has isFavourited set to true. I keep a reference to that object and poll it, so the server probably has to change that object in place rather than replace it. That is worth checking. The final unlike still has to bring the visible count back to "0".